The activity code in this screen, and in the info screen, still wraps almost every findViewById lookup in an explicit cast to ImageView, TextView, SeekBar, ListView, DrawerLayout or AdView. The same goes for the message view fetched from the cookies dialog. On current SDK levels these casts are redundant. The IDE flags each one, and they make long blocks of view setup noisier than they need to be. The casts should go so the lookups read cleanly and the warnings disappear. Runtime behaviour must not change: the same views are found, typed and wired up as today.

Right now onCreate in Darbuka looks up every view with an explicit cast on the call. That covers the volume TextView, the stop ImageView, the Dum, Dek, Ka and Tek pad images, the volume SeekBar, both arrow images, the background and darbuka images, the DrawerLayout and both ListViews. run() does the same for the AdView. The cookies dialog casts the result of its builder chain to TextView. Info does the same thing for its row of TextViews. Nothing is broken. The casts are just dead weight, because findViewById has been generic for a long time and returns whatever view type the assignment target asks for.

The cause is simply age. These casts were required when findViewById returned View. Now the compiler infers the type parameter from the field or local being assigned, and the IDE reports each explicit cast as redundant. I want the setup code readable, and I want the warning list empty enough that real warnings stand out.

The fix is to drop the casts and change nothing else. I'm not going to switch to view binding or a lookup helper. The comments in onCreate already describe ordering constraints. One is the drawer click handler depending on drawerLayout, lv_detra and fletxa_dreta being assigned later. Another is the sound pool having to exist before samples load. A structural refactor would risk disturbing exactly those constraints. Dropping the casts keeps every lookup on the same line, in the same order, assigning the same variable.

I have to be careful to touch only casts that really are redundant. The AudioManager lookup goes through getSystemService(String), which returns Object, so its cast stays. For the dialog, the TextView assignment has to infer its type from the findViewById at the end of the builder chain. That chain is long, so I still need to check that the final call really is a generic findViewById on the shown dialog and not something that returns a plain View. This also all depends on the project compiling against an SDK level, or an AppCompat version, where findViewById is generic. That's probably true given the redundancy warnings, but it's worth confirming in the build configuration.

On edge cases, the runtime checks don't go away. The compiler inserts an implicit checkcast at each assignment. If a layout ever holds a different widget type under one of these ids, the ClassCastException is still thrown at the same line. Missing ids still give null, exactly as before. Info's comment about setTypeface throwing when an id is absent from activity_info stays accurate. The order of lookups relative to setContentView doesn't change either, so none of the existing sequencing assumptions are affected.

Since behaviour should be identical, a test mostly needs to pin down that the code compiles with no redundant-cast warnings left in these two activities. A smoke test would add confidence. It should launch Darbuka and Info, check that the pads, volume bar, drawer lists and typefaced labels are present and non-null, and open the cookies dialog to confirm its message view is still found as a TextView. That would catch any mismatch between an inferred type and the actual widget in the layout.